The app reaches the realtime database through its own wrapper types. Those types mirror Firebase's types but do not match them, so listeners and references cannot be passed straight to or from the Firebase SDK. Moving every caller onto the real Firebase Realtime Database types fixes this and keeps the data access consistent across the codebase.

In TaggedDelegate the snapshot import and the reference import both point at the app's own database package. The default branch reads snapshot.reference into a DbReference, and if the key is not empty it parses it with DateKeys.parseDay. Other classes are moving the same way. GoalTimeListener, IntakeLoadListener, IntakeInsertCallback and PromoCodeFragment are switching to ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference from com.google.firebase.database. With those on the Firebase types, this file has to use the same snapshot and reference types or the values it passes around will not line up.

Here I only need the two import swaps and the local variable's type. DataListener and DbError still come from app.database, so I should check that they still match what they are passed. The snapshot.reference field access stays as written. I should confirm it still resolves on the Firebase DataSnapshot, and if not, use getRef(). The empty-key check stays as it is. A test should cover this: a dated key sets selectedDate to the parsed day, and an empty key leaves selectedDate unchanged.